Several chat fragments are cluttered with noise that makes them harder to read and maintain. They repeatedly cast `binding` to their own binding type, even though the base class is already generic over that type. They also use throwaway local variables in `createViewModel` and `createBinding`. The wanted outcome is tidier, easier-to-read fragments with unchanged behaviour.

In EmptyFragment, every access to the title bar goes through `(binding as FragmentEmptyBinding)`. That includes hiding the title when `fromSplash` is true, and setting the MENU left button and the title bar listener otherwise. The class already extends `BaseChatFragment<SplashViewModel, FragmentEmptyBinding, ...>`, so `binding` is probably typed as `FragmentEmptyBinding` already and the cast is redundant. I should check that the base class's `binding` property uses the generic type before dropping the casts. `createViewModel` stores `ApiClient.createContentApi()` in `api` only to pass it along. `createBinding` stores the inflated binding in `fragmentBinding` only to return it. Both can become single expressions.

The same patterns appear in FilterFragment, LanguageFragment, GettingStartedFragment and PostTagsFragment, so I'm cleaning them in the same pass. In PostTagsFragment, `loadTags` and its locals say "pages" while they hold tags. In FilterFragment, the odd name `attributeListm` stands for the sub-item list. Renaming these keeps the meaning clear. None of this should alter behaviour: the same API is created, the same binding is inflated with `attachToParent` false, and the same title-bar calls happen in both branches. The existing fragment screens should keep behaving the same, and a compile check would confirm the casts were truly unneeded.